The reply container screen still reads its saved reply draft through SPUtils.ReviewCache.getReviewContent. The comment container has moved to getContent. The reply screen should restore drafts through the same call so both screens share one draft-cache API and compile against it.

ReplyContainerFragment restores the draft in two places. It does so once during setup, before viewModel.loadReply(), and again in onInputCompleted. Both reads use the keys (4, questionId, answerIdLazy.value) and put the result into binding.comment.textView. The sibling CommentContainerFragment now reads its drafts with SPUtils.ReviewCache.getContent under keys (6, answerId, 0L). The cache accessor is probably being renamed, so the old name would break this fragment. I switch both calls here to getContent and keep the arguments exactly as they are.

The comment in onInputCompleted says the draft comes back under the same keys used at start-up, so the keys and their order have to stay fixed. I still need to check that getContent takes the same three parameters and returns the same type as the old method. I also need to check that whatever writes this draft uses the matching key set. A test should save a draft for type 4 with a given question and answer id, reopen the screen, and confirm the text comes back, both on start-up and after input completes.